Two gaps in the push and analytics bridge need fixing, and the tests should hold them in place. If the Dart side cancels its listener on the push event stream and then listens again, class reminders that arrive later should still reach Dart. Today the re-subscription does not seem to be honoured. Also, every analytics call from Dart should get an answer. "UMEventTime" should be recorded just as "UMEventNormal" is, instead of being left unanswered. Without this, reminders are lost and Dart-side awaits can hang.

The existing push test checks only the first delivery: one class_remind message reaches Dart as an "event" with the reminder's id and title. After the host is destroyed, a further message is dropped. Nothing covers a cancel followed by a new listen on "cn.pelmeno.app/push_event". That is probably where the handler loses its sink or ignores the second subscription, so a reminder like r4 would never arrive. I want the receiver to deliver to whatever listener is current, and to keep dropping messages once the host is gone.

I will extend that test rather than write a new one. It will cancel, assert that listen succeeds again, push a new message, and wait until two events have been sent. The last event must carry "r4". Because the same fake engine then holds two delivered events, the closing check has to expect 2, not 1. That still proves the post-destroy message "m3" is not sent. The edge case to keep in mind is a cancel with no new listen: the handler should not send anything then. I should look at whether that needs its own check.

On analytics, the test calls "UMEventNormal" but never checks that the call is answered. I will assert `answered` for it, and for a "UMEventTime" call that carries eventId, attributes and a millisecond value. The recorded SDK event should be "course_time". The native side probably needs a branch for that method that reports success. Other channel fixes in location, assets, OSS and login are separate work.